In the insights history screen, a user who has opened a player's insights sees that player listed in the players tab. After turning the device, or any other recreation of the screen, the players tab no longer shows the player. The tab should keep listing the insights the user explored across a configuration change, just as it does on first open. The same should hold for the teams, matches and tournament tabs. Users expect their history to survive a simple rotation, and an empty list looks as if their history was lost.

Today initTabFragment asks pagerAdapter.getItem(tabPosition) which fragment sits at a tab. It then stores that object as playersFragment, teamsFragment, matchesFragment or tournamentFragment and tells it to load insights, whether trial or full. On a fresh start that is the fragment the pager shows. After recreation, though, the fragment manager restores its own instances of the pages. getItem returns the instance that setupTabs created, and that instance is probably never attached. So the loading call reaches a fragment nobody sees, while the restored page stays empty.

The fix is to prefer the fragment the pager actually displays. That is pagerAdapter.getFragment(tabPosition), falling back to getItem when no page exists there yet. I should confirm that getFragment on the adapter returns the attached, restored instance. The type checks already branch on this single fragment value, so each branch can assign it directly once it is smart-cast. Calling getItem again and casting is redundant and points at the wrong object. I prefer this over skipping restoration or removing restored fragments, because keeping the restored page avoids duplicate fragments and preserves its state. The null guards on each field stay as they are, so a tab is still initialised only once per activity instance.

The test should open PlayerInsighsActivity for player 1 through the session, so the history has an entry. Then it builds InsightsHistoryActivityKt with a controller, sets it up, idles the looper, recreates it and idles again, including the test server. It then finds the InsightHistoryFragment in the new activity's fragment manager and checks that its rvInsightRows holds "Arjun Mehta". I read the row text before tearing the activity down, and assert only after cleanup, so teardown happens even when the assertion fails.